When applying changes in the Elan general configuration panel, an error during the row send is only printed to the console. The apply then carries on and updates the table cache as if it worked. The apply should stop and tell the user it was aborted, so the displayed data does not misrepresent what the agent holds.

Right now the catch block inside the row-setting code prints the exception and its stack trace, then returns ElanGeneralPanel.this.ElanConfTableInfo anyway. The apply path calls ElanConfTableData.setRow() and has no way to tell whether it failed. It goes on to store the result in the table cache with setElementAt and re-read the sections, so a failed send looks like a success. I'll have the catch set the existing errorsFound flag. Right after setRow() returns, apply will check that flag. If it is set, apply shows getNLSString("abortApplyMsg") through displayMsg and returns before the cache update.

Throwing from setRow instead would mean changing its callers, and the flag already exists, so I'm using it. I still need to check that errorsFound is cleared before each apply. If it isn't, one failure would block every later apply. I also need to confirm the abortApplyMsg key exists in the NLS resources. A test should force setRow to throw, then check that the message appears and that the cached row at ElanConfTableIndex is unchanged.